When one app's description screen is open and another description screen opens, a screen can end up showing the other app's details. Also, the background work started for the screen is never released when the screen closes. Each screen should show its own app's info, and closing it should free that work.

Right now `SetInfo.doInBackground` reads the `DBAppInfo` from the launching intent and writes it directly into the activity's static `appInfo`. `onPostExecute` probably reads that same shared field. If two description activities overlap, the later task overwrites the static value, and the earlier screen's post-execute can render the wrong app. I'll give `SetInfo` its own `appInfo` field so the task reads back exactly what it loaded. I'll still copy the value into `AppDescriptionActivity.appInfo` rather than drop the static, because other code probably reads it, and I still need to check those callers.

The `exec` executor that runs the task is never shut down, so its threads outlive the activity. I'll add `onDestroy` calling `exec.shutdown()`. That stops new work while letting an in-flight load finish, instead of interrupting it as `shutdownNow` would. First I have to confirm `exec` belongs to each instance: if it is static, shutting it down would break the next activity. A test should open two descriptions back to back and check that each shows its own app. It should also check that `exec` reports shut down after the activity is destroyed.